On the notifications screen, paging gets stuck after a scroll load comes back empty or fails. No further pages are ever requested, and a failed page cannot be retried by scrolling. Refreshing clears the list, but the old rows stay on screen until the reply arrives. Paging should recover after empty or failed pages, and a refresh should drop the stale rows at once.

In the notification observer, `isLoading` is cleared only on the non-empty 200 path. When a page comes back empty, the code checks `!isLoading` to decide whether to show the no-data view, but it leaves the flag set. The error branch does the same. The scroll listener probably refuses to load while `isLoading` is true, so a single empty or failed page blocks paging for good. Both the empty-page branch and the error branch should end the load once they have checked the flag, so the `!isLoading` test still keeps existing rows on screen during a failed load-more.

In `callAPI()`, `notificationList` is cleared without telling the adapter. The RecyclerView keeps the old rows and may bind positions that no longer exist if the user scrolls before the reply. Calling `notifyDataSetChanged()` right after the clear fixes that. The booking list screens get the same fixes, and the reviews and chat screens get the failed-page fix. A test should check that an empty page and a failed page both leave `isLoading` false, and that after a refresh a scroll binds no dropped rows.